Today the tests only check what RateItActivity does once it is open: it sends the user to the store listing and finishes. Nothing checks when the main screen decides to show it. The prompt is meant to appear only once four days have passed since installation, never sooner, and the app should record that it has been shown. Please add coverage that pins this timing and the recorded flag, so a change in the threshold or the bookkeeping gets noticed.

The existing test in RateItActivityTest starts RateItActivity directly and checks that it opens the market URL and finishes. The other half of the feature is untested: MainActivity deciding, from the stored install time, whether to launch RateItActivity, and Config.hasShownRateIt being set when it does. I want one test that sets up MainActivity at two install ages and checks the started activities each time.

Just under and just over four days, using TimeUtils.ONE_DAY and ONE_HOUR, brackets the threshold without depending on whether the comparison is strict. I write "install_time" through Config as TimeUtils.now minus the offset, build MainActivity with Robolectric, and drain nextStartedActivity from the application shadow. MainActivity probably starts other activities as well, so I look for any whose component matches RateItActivity instead of assuming it comes first. After the early case the flag must still be false; after the late case the prompt must appear and the flag must be true. Order matters, because the late case sets the flag.

There is a catch with singletons. Config and Installation are probably singletons that live across tests while Robolectric makes a new application per test. If Installation is kept from an earlier test, it stores its id through that older application's preferences, and Config reloads every value from there, so my install time could be lost. Writing Config.KEY_USER_ID from Installation.getInstance(app).id() first stores the id in the current preferences, as on a device. I'll add a comment explaining this, since it looks odd otherwise. No production code needs to change.